CarouselPagination still imports AnalyticsBuilder from `analytics` and InteractionState from `component`. The other components are settling on `app.engine.builder.AnalyticsBuilder` and `interaction.InteractionState`, and this file should do the same. It also calls `AnalyticsBuilder.build` and `drawUI` with named arguments whose names may not match the shared signatures. Without these fixes the carousel's pagination probably drifts from, or fails to build against, the APIs the other components use.

Right now CarouselPagination builds its analytics requirement by calling `AnalyticsBuilder.build` with named arguments: componentName, objectProperties, objectArrayProperties, events and custom. It then renders through `drawUI` with modifier, hierarchical, properties and state. Those names belong to the old `analytics.AnalyticsBuilder` and `component.InteractionState`. Sibling components such as the tab item, bottom navigation item, table row and horizontal step item are moving to `app.engine.builder.AnalyticsBuilder` and `interaction.InteractionState`. Each of them names its parameters differently, so named arguments are a liability. If a name doesn't match the shared declaration, the call doesn't compile. I'm switching the imports and passing every argument by position in the same order.

Positional calls only work if the order I pass matches what the shared `build` and `drawUI` expect. I still need to check both declarations. The events map stays a linkedMapOf, so "onDotClick" still comes before "MutableInteractionSource". The interactionSource passed there must stay the same instance that drives pressed, as the existing comment requires. The `ImmutableList as b_2` import is left as is. A test should render CarouselPagination, check that a dot click reaches onDotClick, and check that a press moves interactionState away from its resting value.